Conference participant avatars are carried as a special app-specific avatar URL type. The conference model already produces avatars as plain Glide URLs and only keeps them by casting, and the Glide setup should route every plain GlideUrl through the shared OkHttp client. Participant avatars should be stored and loaded as standard Glide URLs so that conference lists show them with the same request handling as other avatars.

Right now ConferenceParticipantModel keeps its avatar as app.glide.AvatarGlideUrl in the field, the constructor, the getAvatarGlideUrl getter, and the local used in hashCode. The conference model builds participants from CallDisplayInfo, which yields either a String or a GlideUrl, and it passes `avatar as? GlideUrl`. So the declared type is narrower than what is actually supplied. The Glide module is also moving its OkHttpUrlLoader registration from AvatarGlideUrl to GlideUrl. After that, the subclass gains nothing, and keeping it would split avatars across two loader keys.

My plan is to switch the field, constructor parameter, getter and hashCode local to com.bumptech.glide.load.model.GlideUrl and update the import. That is simpler than wrapping every GlideUrl in an AvatarGlideUrl at each call site. The value stays nullable, and hashCode still checks for null before hashing. The ConferencesAdapter already loads `it.avatarGlideUrl` when it is non-null and `it.avatarUri` is not empty, so it needs no type change. Other files that import AvatarGlideUrl still need a look. A test should build a participant with a GlideUrl and with null, then check the getter and that equal models hash equally.